In the login screen's email hint popup code, the variable holding the vertical offset for the popup is named `xOff`. A comment has to warn readers that it is really a y offset. The name should say what the value is, so the code reads correctly without that warning.

Right now the code takes the email input's global visible rect, computes `rect.top - rect.height()`, and passes that as the last argument to `showAtLocation` with `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. The x argument is a literal 0, so this value is the y offset. Calling it `xOff` is simply wrong, and the "Despite its name" wording exists only to patch over that. I'll rename it to `yOff` and reword the comment so it just explains the offset, keeping the worked example of 600 px top and 120 px height giving 480.

The calculation, the gravity flags, the try/catch and the crash logging all stay exactly as they are. I'm choosing a rename over a longer comment because the comment would otherwise keep fighting the name. The same kind of cleanup is happening in the shipping view, where `formattedValue` becomes `iconType`. Since nothing changes at runtime, compiling is the real check, and the existing popup placement behaviour should be unaffected.